The notification-action test for incoming calls triggers its ringing calls through the incoming-call flow's own push helper. That helper is built for other tests and is not clearly suited to a phone that has already rung once in the same run. The test should use a shared helper made for this case. It should wait until the call is really ringing, meaning Telecom knows of it and its notification is up, so the second call in the test is as reliable as the first.

Right now CallNotificationActionsTest imports pushIncomingCall from the incoming-call package and calls it twice, first for "push-n1" and then for "push-n2". After each push it goes straight to the notification's Accept or Decline action. By the second push the phone has already taken and ended one call, so the test depends on that helper coping with a repeated ring and leaving the notification in place before the test looks it up. I'd rather not rely on whatever that helper assumes about fresh state.

The shared test helpers are getting pushedCallRings. It sends the same incoming_call push and then waits until Telecom has been told of the call and the ringing notification is shown. It also locks the keyguard and grants RECORD_AUDIO and READ_PHONE_STATE each time, so it is meant for a phone that has rung before. In this file I only swap the two calls over and drop the old import. The assertions on Accept, EndCall and Decline stay as they are. The test still needs to pin down that Accept starts the call screen and that Decline removes "push-n2" from calls.